Reserving a family event can crash the app when the server's reply arrives after the screen has been recreated, for example by a rotation while the request is waiting, because the fragment that sent the request is no longer attached. A failure whose error carries no message can crash it too. The reservation should still go through and the app should stay up. On the waitlist reply, walking back out of the flow should also reliably leave the screens the user came through.

Right now the success path calls runOnUiThread on ((Activity) getContext()). Once the fragment is detached, getContext() is null, so that call throws before anything else runs. Inside the runnable, the guard is getContext() != null || mContext != null. The static mContext is nearly always set, so the branch is taken and getActivity(), which is also null by then, gets dereferenced. I will run the runnable on mContext, the activity handed to newInstance, and make the guard getActivity() != null. A detached fragment then simply does not try to pop the back stack.

The failure path has two more problems. It compares t.getMessage().equals(...), which throws when the throwable has no message. Flipping the comparison onto the string literal handles that case and keeps the same exact-text waitlist match. The loop over back-stack entries calls findFragmentById with getBackStackEntryAt(entry).getId(). That is the entry's own id, not a container or view id, so the lookup probably misses and returns null. It also pops with popBackStackImmediate inside the loop, which shrinks getBackStackEntryCount and can skip entries. I will look fragments up with findFragmentByTag using the entry's getName(), and queue the pops with popBackStack so every entry is still present when the loop reaches it. It still needs a look whether every fragment in this flow is added with a tag equal to its back-stack name. If one is not, the lookup returns null and falls into the waitlist branch.

The same detached-context crash exists elsewhere. RecurringConfirmFragment.showConfirmationMessage needs an early return when getContext() is null. A test should reserve, recreate the activity before the reply is let through, and then check on the server that the reservation for Family Movie Night is kept, with no crash.